When creating a work order, the per-outlet lookup that decides each assignment's dispatch type ignores whether the service reported failure. A failed lookup can still let the dispatch go through with a wrong type. Any failed lookup should abort the submit instead.

In the submit loop over repairBody.tblAssignMx, I call repository.getSscj with each xjwdno and pass the response body's data straight into resolveZpType. The BaseEntity code is never checked. When the service answers with a non-zero code, data is probably null or meaningless. resolveZpType then yields some type anyway, and dispatchSorts sends it. That falls outside the comment above the loop, which says only that a lookup that throws aborts the whole submit. Only exceptions abort it today, not service-level errors.

I'll keep the BaseEntity<String> result and throw a RuntimeException with "服务异常" when its code is not 0. Then I pass sscj.data on to resolveZpType. Throwing reuses the existing failure path rather than adding new error handling, and nothing is dispatched. A null body still throws on dereference, which also aborts. A test should show that a non-zero code on any single outlet stops dispatchSorts from being called.